The report date filter and report member chooser dialogs crash when Android recreates them, for example after rotation or process restoration, because they only have constructors taking callbacks. They should survive recreation gracefully and simply close, since their callbacks cannot be restored.

ReportDateFilterDialog is a BottomSheetDialogFragment whose only constructor takes a selection callback plus startTime and endTime strings. When the FragmentManager restores fragments after a configuration change or process death, it reflectively calls a no-argument constructor, which doesn't exist, so instantiation fails. Even if it could be built, the lambda from the hosting screen is lost, so showing the dialog would produce a picker whose choices go nowhere. ReportChooseDialogFragment has the same shape.

I considered moving the callbacks into a shared ViewModel or fragment result API, but that reworks every caller. The smaller fix is a no-arg constructor delegating with a no-op lambda and empty strings, then dismissing in onCreate whenever savedInstanceState is non-null, since that marks a system rebuild. Empty strings match the existing note that an empty start means nothing preselected. A test should rotate with the dialog open and confirm no crash and that the dialog is gone afterwards.